The downloads database store and the local search database store report database failures with a bare numeric error code, -2016. The code is typed out by hand in every place that builds a database error: closed-database checks, failed inserts during studio and marketplace syncs, and the search store's default error. Nothing ties these copies together, so one could drift or be mistyped, and anyone reading or matching on the code must know what the number means. I want database errors to take their code from one named, shared definition. The value reported must stay the same.

Today every failure branch in DownloadsDatabaseStore builds an AppExceptions with the literal -2016 as its code. In most methods this sits in the else branch taken when the database is not open: getDownloads, getDownloadsForOwner, getDownloadForUuid, both insert overloads, insertOrUpdate, update, delete, deleteAll, loadStudioDownloads, deleteStudioDownloads, loadMarketplaceDownloads and deleteMarketplaceDownloads. Those branches pair the code with R.string.txt_something_went_wrong and the message GalvoToException.ERROR_DATABASE_CLOSED. The two sync paths, syncStudioDatabase and syncMarketplaceDatabase, throw the same code with "Error Inserting Downloads" when the insert does not succeed. SearchLocalDatabaseStore.getAppExceptionsDefault uses the same literal.

The trouble is not behaviour but meaning. The message for the closed-database case already comes from a named value on GalvoToException, while its code sits next to it as an unexplained number. A reader cannot tell that -2016 means "database error" without hunting for it. A typo in any one of the fifteen-odd copies would quietly give a different code, and anything that matches on the code would miss it. Searching for all database error sites means grepping for a number.

I'll point every one of these sites at a single constant on GalvoToException, CODE_ERROR_DATABASE, so it lives beside ERROR_DATABASE_CLOSED. I prefer that to a private constant inside DownloadsDatabaseStore, because SearchLocalDatabaseStore needs the same code, and a per-file constant would just move the duplication. GalvoToException already holds the database message string, so it is the natural home. I also won't fold the repeated AppExceptions construction into a helper here. The sync paths use a different message and no localized string, and that broader refactor can be its own step. Keeping this to a like-for-like substitution makes it easy to review.

The main edge case is keeping the value exact. The constant must equal -2016, and it should be a compile-time const so it still works anywhere a constant expression is needed, such as a when branch. Whether GalvoToException already has such a code, or needs it added, still needs a look. Other parts of the project probably compare against -2016 directly, such as error handlers, UI that picks a message, or crash reporting that groups non-fatals by code. Those need a search. Any literal comparisons should ideally move to the constant too, but they keep working as long as the value is unchanged. The sync-failure paths share the code with the closed-database paths. That is how things work today, and I'm keeping it that way rather than inventing a new code.

Beyond these two stores, I should grep the project for other uses of -2016 that mean the same thing, and check that both files can resolve GalvoToException. Both already reference GalvoToException.ERROR_DATABASE_CLOSED, so they probably need no new import.

A test should pin the constant's value to -2016 so a later edit cannot silently renumber it. It should also check that a store whose database is closed emits an AppExceptions whose code equals the constant and whose message is ERROR_DATABASE_CLOSED. A sync with a failed insert should check that the thrown exception carries the same code with "Error Inserting Downloads". For the search store, getAppExceptionsDefault should return the constant as its code for whatever method name is passed.